This comment-and-ranking callback class does not build against the rest of the app. It refers to members that the dialogs, fragments, controllers, models and coroutine sync types do not expose under those names, and it uses some types whose names are unclear. I need it to compile and keep its current behaviour for every kind. That covers the comment "more" popup with delete/block and report, exposure tracking on the ranking, home and search screens, the controller visibility callbacks, and releasing a mutex or semaphore. Those flows stop working until the class builds.

The class implements a three-argument function and dispatches on `kind`. Each branch casts `receiver` and p1..p3 to its own types. Kinds 0 and 1 inflate the comment popup and choose delete or block by comparing the comment author with the current user. They then attach the listeners and build a `HighlightManager` over the dialog's binding root, which they store on the dialog before calling show. Kinds 2 and 9 forward to controllers. Kinds 3, 4 and 8 report book exposure to a view model. Kind 5 calls a throwable handler. Kind 6 unlocks a mutex and kind 7 releases a semaphore.

The cause is simple. Many references in this file name members that do not exist on the current types. The comment's id is exposed as `commentId`. The current user comes from `ServiceLocator.getUserId()`. Both bindings expose `rootView`. The two dialog classes keep the manager in different fields: `highlighter` on the book comment dialog and `highlightHelper` on the post comment dialog, so each branch needs its own field name. On the ranking fragment the tab adapter is a property with a `selectedItem` carrying `rankId` and `rankType`. The exposure view model there is reached through `sharedLazy`, and I have to cast it to `app.quasalix.ExposureViewModel`. The search fragment's `recommendLazy` value needs the same cast. On the home fragment `sharedViewModel` is probably a plain property now, not a lazy. `book.section` is probably not a String, so it needs `toString()` before it goes into `ItemSensorData`. I should confirm each of these against the actual declarations as I go.

For kinds 2 and 9 the code calls static-looking helpers on `RankingController` and `RecommendDialogController`. The controllers expose nullable listener properties, `bookItemVisibleChangeListener` and `fullVisibleChangeListener`, so the branches should invoke those with a safe call. One behavioural point matters here. Kind 2 returns the controller's result, so with no listener set it now yields null rather than failing. I think that is acceptable for a visibility callback, but callers that use the return value should be checked.

The sync branches cast to types whose names are unclear, and they call single-letter methods. In kind 6 a field of the mutex is cleared to null and then `l(null)` is called. I could keep that shape by reaching into internals. Using the public `kotlinx.coroutines.sync.Mutex` and calling `unlock(null)` is better, because the public unlock probably does the owner bookkeeping itself, and the branch stops depending on internal fields. Kind 7 becomes `Semaphore.release()`. Kind 5 casts to a plain `(Throwable) -> Any?`. The secondary constructor takes the `Mutex` and an owner it ignores, and it still delegates with kind 6. I'll type the owner as `Any?` because nothing reads it.

Some things stay as they are. The `binding!!` still throws if the binding has been cleared. Kind 4 still uses non-null assertions on nullable casts. Kind 8 still ignores p3. The label and icon tests in kinds 0 and 1 must stay identical so they always match. The call sites that construct this class with each kind probably need a look too, so that receivers match the new casts. That means a real `Mutex` or `Semaphore`, and an actual function type for kind 5.

A test should check several things. Kinds 0 and 1 should show delete with the delete icon for the user's own comment, and block with the block icon for someone else's. The manager should be stored in the right dialog field before show. Kind 2 should return the listener's result, and null when no listener is set. Kind 6 should leave the mutex unlocked and kind 7 should free a permit. The ranking branch should pass the selected rank's id and type and the stringified section.